The httpUrlConnectiontest method in HttpUrlConnection is harder to read than it needs to be. It tests for a bare 503 status code and keeps a result variable that is never assigned. Clean it up so its intent is obvious, without changing its behaviour.

Right now the method declares strResult as null at the top and returns it at the end. Every path that produces a real body returns EntityUtils.toString directly, so that final return can only ever yield null. A reader has to trace the whole method to learn this. The else branch also compares the status code against the literal 503, while the branch just above it already uses HttpStatus.SC_OK. That mix makes the 503 check look special or accidental. I want to drop the variable and return null explicitly after httpRequest is cleared. I also want to compare against HttpStatus.SC_SERVICE_UNAVAILABLE so both checks read the same way.

Behaviour should stay identical. The fall-through after the catch blocks still nulls httpRequest and returns null. The OK path still returns the entity string. The 503 branch still logs the status line and keeps its cleanup. The only things I still need to confirm are that the constant equals 503 and that nothing else in the method assigns strResult. A test would check three things: a 200 response returns the body, a 503 response still takes the logging branch, and an exception that is only logged still returns null.